The cart total helpers in OrderCartUtils are hard to read because of their local variable names. In calculateTotal, the company-list variant and calculateManJianTotal, the running price sum is called `value` and the selected-line counter is called `value1`. That makes it easy to mix up which one goes into result[0] and which into result[1]. The child-selection flag in calculateTotal is named `childPositionsArray`, which suggests an array, and toggleChild stores its all-children check in `b`. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Right now each of the three total methods starts two strings at "0". Inside the loop it adds price × productCount into `value` and adds "1" into `value1` for every selected in-stock line that it counts. At the end it writes `value1` to result[0] and `value` to result[1]. The trailing comment names the array slots as quantity and total price. The comment above calculateTotal adds that index 0 counts selected lines, not units. The code is correct, but nothing in the names says which accumulator is which. A reader has to trace the two NumberUtils.add calls to work out that `value1` is the count. That is exactly the kind of swap someone could bring in by accident later.

The fix is purely local renaming. I'll call the sum `totalPrice` and the counter `lineCount`. I pick `lineCount` over something like `quantity` on purpose. The existing comment says a line with count 5 still adds 1, and "quantity" would suggest units. In calculateTotal, `childPositionsArray` is really the result of isChildSelected() for one item, so `selected` fits. In toggleChild, `b` becomes `allChildrenSelected`, which matches the isAllChildSelected call it holds.

I thought about going further, for example pulling the duplicated tier-pricing block out of calculateTotal and the flat-list variant into a shared helper. Another option was returning a small result type instead of a String[2]. Both would change more than the readability problem calls for. A new return type would also break every caller that indexes result[0] and result[1], and I'd have to review each of those. Keeping the change to names inside the methods means the public signatures, the String[] layout and every NumberUtils call stay as they are. I'm also leaving `bb` in toggleChild alone. It is returned directly, and renaming it adds nothing the method name doesn't already say. The interval locals like `interva2` keep their spelling too, since they fall outside this cleanup.

The main risk is a bad rename that changes behaviour. I could swap the two names in one of the assignments to result, or leave one `value` reference behind in one of the three methods. A stray `value` would not compile, because the old declaration is gone, so the compiler catches a missed reference. It would not catch a swapped assignment. I need to check in each method that the multiply line feeds `totalPrice` and result[1], and that the "1" line feeds `lineCount` and result[0]. calculateManJianTotal has its own inline multiply of getDiscountPrice and getProductCount, and that moves over unchanged.

Nothing outside these methods should need edits, because all the renamed names are locals. Callers only see the returned array and the boolean from toggleChild. Other code that relies on `value` or similar names would be in its own scope.

A test should pin the output layout so a future swap fails loudly. Build a company list with two selected in-stock items, one with count 5, plus one unselected item and one selected item with stock 0. Assert that result[0] is "2" and result[1] is the summed price × count. For calculateManJianTotal, add an item with a blank ManJian and check that it is left out of both the count and the total. For toggleChild, check that selecting the last unselected child marks its group selected.